The TextFormatter helpers (maskPhone, formatDuration, twoDigit) rely on classes with unclear short names such as m_2, n_2, u_2, b5.c_2 and d5.f_2. Nobody can tell from a call what it does, and the rest of the common and storage code is moving to the standard Kotlin runtime names. These helpers should use that same runtime and give the same output as today. They should also be callable directly on the class, without going through INSTANCE. Masking and duration formatting appear in user-facing screens, so their output must not change.

Today maskPhone returns an empty string when the input is null or blank. For an 11-character number it masks indices 3 up to length minus 4, keeping three leading and four trailing characters. Any other length of 6 or more becomes the first three characters, then "***", then the last three. Shorter input gets a random span replaced with stars. All of this goes through calls whose meaning I have to infer from their arguments. One is a join over a range with trailing default-mask arguments (30, null). Another is a range-replace helper, and another is a random source read from a static field. formatDuration and twoDigit need no helpers, but all three are instance methods on a singleton.

I'm rewriting each call against the Kotlin runtime: StringsKt.isBlank, StringsKt.replaceRange, CollectionsKt.joinToString over RangesKt.until, and Random.Default.nextInt. The joinToString call has no default-mask mechanism here, so I pass every argument explicitly. That means an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a transform that maps each index to "*". With a limit of -1 nothing is truncated, so the star string is exactly as long as the range. The other option is a hand-written star-repeat loop, but I'd rather keep the same join-and-replace shape so the behaviour maps one to one. Surrounding files are already moving the same way, using Intrinsics, StringsKt and kotlin.random, so this keeps things consistent.

The methods become static because none of them touches instance state. Java callers that still write TextFormatter.INSTANCE.maskPhone keep compiling, and INSTANCE stays. Any Kotlin callers still need a look, since they may resolve the member differently. For short input, start comes from nextInt(0, length) and end from nextInt(start, length). That needs start below length, which holds because blank input, and so empty input, has already returned. end can equal start, in which case nothing is masked, and end never reaches length, so the last character is never masked. I'm keeping that behaviour exactly as it is, not changing it here.

Tests should pin these cases. maskPhone("12345678901") gives "123****8901". A 7-character input gives the first three, "***", then the last three. Null and whitespace-only input give "". For input under six characters, the output keeps its length, every changed position holds '*', and the other positions match the input. formatDuration(3725000) gives "01:02:05" and formatDuration(125000) gives "02:05". twoDigit pads 5 to "05" and leaves 100 unchanged.